When a screen such as the paid-bill detail screen is destroyed and recreated (for example after process death), fields read from its extras, like the charge id, are not kept in saved state. These fields should survive recreation so that reloading the screen still refers to the right bill.

BillHistoryDetailActivity keeps chargeId as a plain field. It is probably filled from the intent extras in onCreate and then used to load the bill detail. Nothing marks it for saved-instance state, so after recreation the field depends entirely on the code that fills it running again. The file already imports Bundles from icepick, so the project is probably using icepick to save and restore state. The same gap shows up across many activities and fragments. They carry ids like cardNo, deptId, scheduleId and amPm, and those are plain fields too.

The fix that matches the library already in use is to annotate chargeId with @Icicle and import the annotation. Writing onSaveInstanceState by hand in each class would duplicate what icepick generates. I still need to check that the base classes actually call the icepick save and restore hooks, or else the annotation does nothing. A test should recreate the activity and check that chargeId still holds the same value, and that the load request uses it.